Several Compose screens (the caption, translation, mic-panel and translated-data composables) rely on a shared helper class named `Ja2Bridge`. That name says nothing about what the class does. It gives grouped string lookups, semantic `Role` values and the constraint-layout measure policy. Anyone reading a call site has to open the class to learn what a call does, which slows review and makes the code harder to keep up. The class should have a descriptive name, every caller should use it, and no screen should change how it behaves.

Today the composables in this file reach into `Ja2Bridge` for two kinds of help. `groupedString(key, resId, composer, 0)` resolves a string resource inside its own replace group. `role(n)` produces a `Role`, with 0 used for clickable buttons and 2 for the auto-speak toggle. In other files the same class also supplies `rememberConstraintLayoutMeasurePolicy`. The calls are spread across the caption row click labels, the status header, the settings message and action labels, `IconTextButton`-style clickables and the title row. Nothing is broken in behaviour. The problem is only that the name is unclear and tells a reader nothing.

I'm renaming the class to `ScaffoldBridge`, because these helpers are generic composition plumbing that the screens build on. The new name points a reader in that direction. I'll also update every import and call site to match.

The code does invite a different split. Strings, roles and layout policies are unrelated, so I could move `role` next to the other semantics helpers and `groupedString` into its own string bridge. I'm not doing that now. A pure rename keeps every signature and every argument exactly as it is, so the change can be checked mechanically. Regrouping the methods can be a later, separate step once the call sites read clearly.

The things I must not disturb are the arguments. The group keys passed to `groupedString` feed the composer's slot table. Examples are 341132997 and 341208482 for the failed and translated click labels, and -1405567291, which is shared by the two action-label branches for ordinals 0 and 3. The comment in `StatusHeader` notes that each status branch uses its own key so switching branches replaces the group. Changing a key would change that behaviour, so I only touch the receiver. The same holds for the resource ids, for `role(0)` versus `role(2)`, and for the 257 passed to the measure-policy helper in the constraint-layout screens.

Beyond this file, every other file that imports the old class needs the same swap. That includes the translation screens, `MicPanelContent`, `TranslationListContent2`, `TranslateComposablesKt` and `TranslatedDataComposables`, and the class itself gets its new name. After that I still need to search the whole project for any remaining `Ja2Bridge` reference, including keep rules or anything that refers to the class by a string name. Those won't fail at compile time.

For verification, a clean compile is the main check: a missed reference is a build error. Beyond that, a test should pin down that behaviour is unchanged. The caption row's click label should differ between failed and translated rows. The auto-speak and mic toggles should still expose a toggle role and their on/off descriptions. The settings card should show the same action label for ordinals 0 and 3, its own label for 1, and no button for 2 and 4. The constraint-layout screens should still lay out as before.